The list adapters, FavoriteAdapter among them, are full of redundant casts. Every view lookup in bindView is cast to the type it is assigned to. The track handed to MenuActivitymain is cast to Parcelable, and a comment warns that this cast can throw. These casts add noise, trigger IDE "redundant cast" warnings, and make the comments misleading. I want the adapters tidied so lookups and intent extras read cleanly. Behaviour must not change: rows bind the same way and the menu gets the same extras.

In FavoriteAdapter.bindView, each findViewById result for menuButton, time, titlePublishedAt and thumbnail is cast to ImageView or TextView. When the menu is opened, the Track built by MySql.initTrack is cast to Parcelable before it goes into the intent under "EXTRA_TRACK". The casts are probably left over from when findViewById returned a plain View. The generic form infers the target type from the assignment, so the explicit casts add nothing. I still need to confirm that the compile SDK and support library in use provide that generic signature, or the file won't build.

For the track extra, dropping the cast works only if Track already implements Parcelable. That way the compiler still picks the Parcelable overload of putExtra, and MenuActivitymain can keep reading the extra as before. I'll check Track's declaration. If Track also implemented Serializable, the call would be ambiguous without the cast. Once the cast is gone, the comment's warning about the cast throwing no longer applies. I'll keep only the part that explains the playlist name, and the unused Parcelable import can go. The other option is to leave the casts in and silence the warnings, but that keeps the noise for no gain.

The same cleanup belongs in LastViewAdapter, VideoAdapter, DragListAdapter, SearchCursorAdapter and SpinnerAdapter, so the adapters stay consistent. A wrong widget type in a layout still throws at the assignment, so comments that talk about a cast need rewording rather than deleting. A test should check that a favourite row still binds its time and thumbnail. It should also check that the menu intent still carries the track, the favourite flag and the playlist name.